The post detail screen in the topics module no longer builds against the current shared libraries. Several helper modules it imports have moved or been renamed. The title bar's share hook has a new name. The post detail response now exposes its post as a nullable `obj`. The Kotlin compiler also rejects the non-exhaustive `when` blocks over request results. The screen needs to compile again and behave exactly as before: opening comments, editing, deleting, praising, sharing, and sizing video and image grids. This is blocking the module build, so it matters now.

Today the activity imports `intents.IntentBuilder`, `ui.DpHelper`, `util.ScreenUtils` and `viewutil.ViewHelper`, and it calls `TextStyler.applyColor`. It overrides `share()` from `BaseTitleActivity`. None of these match what the project now provides. The sibling create-dynamics screen is already moving to Anko's `AnkoInternals` aliased as `IntentFactory`. The least disruptive route is to keep the local names through import aliases. So `AnkoInternals` comes in as `IntentBuilder`, `app.common.ScreenUtils2` as `ScreenUtils`, and `ext.ViewVisibility` as `ViewHelper`. That leaves the call sites reading the same. I could rename every call site instead, but that adds churn with no gain.

The aliases do not hide every difference. `AnkoInternals.createIntent` takes its extras as an array of pairs, not varargs. The two launches need their pairs wrapped in `arrayOf`: comments with `KEY_POST_ID` and `KEY_OPEN_COMMENT`, and the edit flow with `EDIT_HINT`, `EDIT_POST_DATA`, `TOPIC_NAME` and `PLATE_CODE`. The keys and values stay exactly as they are, so the receiving activities should see the same extras. For dp conversion I'm switching to Anko's `Context.dip` extension and dropping `DpHelper`. That covers the dialog's 40/25 content padding and the video container's "screen width minus 24dp". It also covers the two- and four-image grid width, where `dipFloat(rv.context, 32F)` becomes `rv.context.dip(32F)`. Anko's float overload returns an Int, so the grid width math stays in integers and still assigns cleanly to `layoutParams.width`. I should double-check that the rounding matches what `dipFloat` produced.

The text colour call becomes `TextStyler.setTextColor` for both the "to audit" and "audit failed" states, with the same colours `black_40` and `color_e02717`. The base class's share hook is now `shareClickListener()`. I'll rename the override so it still routes to `handleShare()`. If I skip this, the build fails because `share()` overrides nothing.

The response class now carries `var obj: PostData?` instead of `data`. The refresh handler already checks that `obj` is not null before assigning `postData`. But `obj` is a mutable property on another class, so Kotlin won't smart-cast it. I'll add `!!` right after the existing null check. If `obj` is null, the current post and UI are left untouched, which is the documented behaviour.

The remaining failures are `when (result)` blocks that only handle some `RequestResult` cases. These sit in the load, comment, state, delete-confirm, refresh and praise handlers. `RequestResult` is probably sealed with more subclasses, such as a loading state. Newer Kotlin rejects non-exhaustive `when` over a sealed subject even when it is used as a statement. An empty `else -> {}` keeps today's "ignore other states" behaviour. Listing every subclass would tie this screen to the full hierarchy for no benefit.

Other files need matching work. `CreateDynamicsActivity` moves to `getPathList()`, `addData` and `getLocalMediaList()`, and `PostDetailResponse` gets its field renamed. Any other users of the old `data` field still need a look. For testing, the module must compile first. Beyond that, a check should pin down that the comment and edit intents still carry the same extra keys and values. It should confirm the share button still triggers sharing. It should confirm a refresh whose response has no `obj` leaves the screen unchanged. And the video and two/four-image grid widths should come out the same as before on a known screen width and density.